The sync flow walks a chain of gates (the account check, then friendship, then whether sync with this friend is possible). Today the callers reach those gates through dialog helpers named for coins, notices and levels, which obscures the flow. Each gate should be reachable under a name that says which check it is, with the dialogs users see unchanged.

Right now DialogUtils has showCoinCostDialog, showNoticeDialog and showLevelCostDialog, and as I understand the sync chain, the account gate uses the coin-cost dialog, the friendship gate uses the notice dialog and the per-friend sync gate uses the level-cost dialog. The comment I'm adding notes that RoomChatAdapter's link type 5 runs the same chain. That mapping isn't obvious from the names at the call sites. I'll add three thin public static wrappers, showVerifyDialog, showNotFriendDialog and showCannotSynchDialog, each taking the same Context and OnClickListener and passing straight through. That way nothing shown to the user changes. I'm not renaming or rewriting the existing methods, because they likely have other callers.

Other work: the sync callers, and probably RoomChatAdapter, need to switch to the new names. A test should check that each wrapper calls its intended dialog and passes the listener along, so the gate order can't drift silently.